The view extension getters in ViewExtensionsKt return project-local reactive wrappers (LiveState<ClickEvent>, InitialValueState<Boolean>). These don't match the RxJava/RxBinding types used elsewhere. Callers want standard Observable and InitialValueObservable types so the getters compose directly with RxJava operators and the RxBinding-based code around them.

Today getViewFlow and getViewEvents return LiveState<ClickEvent>, and getViewBooleanState returns InitialValueState<Boolean>. Each getter only passes the receiver view to its factory (ViewFlowFactory, ViewBooleanStateFactory, ViewEventsFactory). Nearby code is moving to io.reactivex.Observable and com.jakewharton.rxbinding3.InitialValueObservable. One example is QrCodeAdapter, which now uses RxView.clicks, where the click payload is kotlin.Unit. So these getters should expose Observable<Unit> for click-like streams and InitialValueObservable<Boolean> for the state stream. I keep delegating to the factories rather than building the streams inline, so each getter stays a thin pass-through.

The factories probably need to return the matching types as well. Otherwise the getters won't compile, so I have to check their return types. Callers that relied on ClickEvent payloads or LiveState methods also need updating. A test should pin down the behaviour that must survive the switch: the click streams emit Unit on each click, and the boolean state emits its initial value on subscribe.